RgvBase decodes the RDS robot's task-status code and pallet-carried value using bare integers: 200, 300 and 500 for the task code, and 1 to 5 for the pallet state. The simulated RDS controller writes these same values as its own literals. The meaning of each number is kept only in comments, and nothing ties the reader to the writer. A change on one side could silently leave the two out of step. The literals should be replaced with shared, named definitions so both sides read and write the same values. Behaviour must stay exactly as it is.

Right now RgvBase reads the code from paramsObj. It treats 200 as a completed RDS task and calls processRdsTaskComplete. It treats 300 as running and calls processRdsTaskRunning, and 500 as an exception, which goes to processRdsTaskException. Any other code is ignored, and a comment explains the mapping. Further down, getHasPallet goes through a switch. Values 1 through 5 map to RgvHasPallet's normal-carried, none-carried, incline-carried, exception and not-open states, and anything else maps to UNDEFINED. SimulateRdsController produces exactly these numbers. For example, it sets task status 300 when a route or action starts, 200 when an action finishes, and hasPallet 1 or 2 after a lift or unload. Neither side refers to the other, so the agreement holds only by convention.

The fix is to make both sides name the same constants. The simulator is already switching to AutomaticDefine.ROBOT_TASK_CODE_RUNNING and ROBOT_TASK_CODE_COMPLETED, and to RdsCoreDefines values such as PALLET_CARRIED_NORMAL_VALUE and PALLET_CARRIED_NONE_VALUE. So in RgvBase I compare code against AutomaticDefine.ROBOT_TASK_CODE_COMPLETED, ROBOT_TASK_CODE_RUNNING and ROBOT_TASK_CODE_EXCEPTION. I also switch hasPallet on RdsCoreDefines.PALLET_CARRIED_NORMAL_VALUE, PALLET_CARRIED_NONE_VALUE, PALLET_CARRIED_INCLINE_VALUE, PALLET_EXCEPTION_VALUE and PALLET_NOT_OPEN_VALUE. I could convert the ints into an enum instead, but that would change the shape of the arrow-switch and reach into the DTO. Plain named ints keep the control flow identical and match what the simulator uses.

RgvBase needs a new import for AutomaticDefine. I still need to check whether RdsCoreDefines is already imported in this file, and add it if not. Because the pallet values are used as switch case labels, they must be compile-time constant ints, meaning static final int with constant initialisers. Otherwise the switch will not compile. The constants must also hold the same numbers as the current literals, 200, 300 and 500 and 1 to 5, or the mapping from device values changes. Unknown codes must still fall through: no task branch fires, and the pallet switch keeps its default of UNDEFINED. The 200/300/500 explanatory comment can stay, since it still documents the protocol.

A test should feed each task code into the status handler and confirm the right process method is called. It should also confirm that some other code triggers none of them. For hasPallet, each of the five values should yield its RgvHasPallet state, and an out-of-range value such as 0 should yield UNDEFINED. A round-trip through the simulator would be useful too: after a lift-up action, RgvBase should see a completed task and a normally carried pallet.